The share buttons on the message screen send an ACTION_SEND text/plain intent, but the message text only travels under the "sms_body" extra. Most apps that accept a plain-text share read the standard text extra instead, so they open with an empty body. This happens in every send method of the screen, and the sibling message screens have the same problem. Any app that accepts a text share should receive the selected message. SMS apps that read "sms_body" should keep working as they do now. This matters because sharing is the screen's main purpose.

Each of the twenty share methods in Class16 builds the same kind of intent. It creates an Intent with ACTION_SEND, sets the action again, sets the type to "text/plain", puts one extra under the key "sms_body" holding getString(R.string.ppN), and calls startActivity with no chooser. The comment above the first method already says it: a receiving app gets the text only if it reads "sms_body".

That explains the bug. "sms_body" is a convention used by messaging apps, and mainly with ACTION_SENDTO or ACTION_VIEW on an sms: URI. For a text/plain ACTION_SEND, the documented payload is Intent.EXTRA_TEXT. Many mail, chat and note apps will match the intent because the type is text/plain. They then look for EXTRA_TEXT, find nothing, and show an empty compose field. The intent still resolves, so this never shows up as a crash. Users just see a blank message.

I am keeping "sms_body" and adding Intent.EXTRA_TEXT next to it, with the same string resource. Replacing the key outright would be smaller, but any messaging app that relies on "sms_body" might stop pre-filling its text. Sending both keys costs nothing, and each receiver takes the one it understands. I also considered switching to a chooser, or to an sms: SENDTO intent. Both would change which apps are offered and how they are picked, which is outside this task. The comment on the first method will now say the text goes under both keys and a receiver gets it if it reads either.

There are a few edge cases. An app that reads both keys might use only one of them or, less likely, show the text twice. I cannot rule that out here, but it is probably rare, since both keys hold identical text. The value is read from the string resource each time, not from a TextView, so both keys stay in sync by construction. Any mismatch comes only from typing the wrong resource number, so I have to pair share20 with pp20 and so on, exactly as the existing "sms_body" line does in each method. If no app handles text/plain, startActivity still throws ActivityNotFoundException uncaught. That is a separate issue, and this change does not touch it.

The same pattern is copied across other screens. Class13 (pmN), Class14 (pnN), and the screen that uses smsIntent with prN strings all get the same extra line and the same comment update. Other activities in the project probably follow the same template and still need a look, so that every share button acts the same way. Intent is already imported where ACTION_SEND is referenced, so nothing new is needed.

A test should capture the started intent for each share method, for example with Robolectric's shadow activity or Espresso-Intents. It should check four things: the action is ACTION_SEND, the type is "text/plain", EXTRA_TEXT equals the ppN resource for the matching N, and "sms_body" is still present with the same value. Checking all twenty methods matters, because an off-by-one in the resource number is the likeliest mistake in this repetitive code.